The snapping helper for our paged lists does not line items up against the real RecyclerView library. Its overrides and the calls it makes use short, unclear member names that do not match the public RecyclerView, LayoutManager and OrientationHelper API, so the class cannot be relied on to build or to hook into snapping. The wanted behaviour is unchanged. After a scroll or fling, the nearest item's start edge should settle on the list's start padding, in whichever direction the list scrolls. It matters because these lists should stop on a whole item, not part-way through one.

The helper extends PagerSnapHelper and overrides three methods. Today they are named b, c and d, and the body calls members such as e(), f(), w(), v(i), D(), the static J(view), OrientationHelper.a and c, the field a on a helper, and g() and m(). I can't map any of these to the public RecyclerView API by name. With @Override on methods the superclass does not declare, the class won't compile against the library. Even if it did, RecyclerView would never call them as the snap hooks. The cause is the naming, not the logic.

The logic itself is sound, and I want to keep it exactly as it is. The first method computes, per axis, the view's decorated start minus the helper's start after padding, and gives 0 on an axis the layout manager can't scroll. The second returns null when there are no children. Otherwise it walks the children, skips null ones, and keeps the one whose decorated start is closest to the start after padding. Because it uses strict less-than, the earliest child wins a tie. The third returns -1 for an empty adapter, for a missing snap view, or when the snap view's position is -1. After that it goes on to pick the target from the current position.

So the fix is a rename onto the real API. The overrides become calculateDistanceToFinalSnap, findSnapView and findTargetSnapPosition. The axis checks become canScrollHorizontally and canScrollVertically. Child access becomes getChildCount and getChildAt, and the item count becomes getItemCount. The helpers come from createHorizontalHelper and createVerticalHelper, and their measurements from getDecoratedStart and getStartAfterPadding. The internal call to c inside the target search has to become findSnapView.

Two spots need more than a name swap. The cache check compares a raw field on the helper with the layout manager. I'll use getLayoutManager() instead, so a helper is still rebuilt whenever a different layout manager is passed. The position lookup was a static call on LayoutManager. getPosition is an instance method, so I call it on the layoutManager argument. I'm not adding a compatibility layer under the old names, because nothing should be calling them and it would keep the mismatch alive.

Edge cases stay as they are: no children, null children, a layout manager that can scroll on both axes (both distances are filled), and ties that resolve to the earliest child. Other classes in the project probably use similarly unclear library calls, so they still need a look. This file, though, only depends on what I'm renaming here.

A test should attach the helper to a horizontal and a vertical LinearLayoutManager with start padding. After a fling, the settled first item's decorated start should equal the start after padding. It should also check that calculateDistanceToFinalSnap returns 0 on the axis that can't scroll, and that with two children equally far from the start, findSnapView returns the earlier one. Finally, findTargetSnapPosition should return -1 for an empty adapter and for a layout with no children.